In ReportListFragment, the click callback passed to ReportAdapter names its ReportBean parameter `forecast`. The name is misleading because these are reports, not forecasts. Readers assume the wrong data type. The parameter should carry a neutral name that matches the OnItemClicks interface, with no change in behaviour.

Right now the anonymous OnItemClicks<ReportBean> implementation overrides invoke with a first parameter called `forecast`. It passes that value straight to ReportFragment.openReportDetail through a cast of parentFragment. The name probably comes from copying similar code elsewhere. It reads badly here because the object is a ReportBean. Kotlin warns when an overriding function renames a parameter from the supertype's declaration, since named arguments resolve against the declared name. So I want the override to use the same generic name the interface most likely uses, `item`, and not some new report-specific name that would just bring the warning back. I still need to check the interface declaration to confirm it is `item`.

This is a pure rename. The body still calls openReportDetail with the same object, and the unsafe cast of parentFragment to ReportFragment stays as it is. The other adapters that implement OnItemClicks probably deserve the same look. No test asserts parameter names, so the useful check is that a clicked row still opens its report detail.